In the amount input screen, the value read from the "ACTIVITY_INDEX_NUMBER" extra is stored in a variable called `amount`, and a comment calls it an amount. It is really an activity index, not a money amount. The misleading name makes the code hard to follow next to the real amount field, so the naming should reflect what the value is.

The `onCreate` logic reads a long from the extras under "ACTIVITY_INDEX_NUMBER". It falls back to -1 when there are no extras at all, and `getLong` gives 0 when extras exist but lack that key. The value is then passed to `AmountOKButtonOnClickListener` together with `amountField`. It is held in a local named `amount`, and the comment says "the amount -1". That reads as if it were the user-entered amount, which actually lives in `amountField`. A reader could easily mix them up.

I only rename the local to `activityIndexNumber` and fix the comment to say "activity index". Behaviour does not change. The -1 and 0 defaults and the `autoConfirm` handling all stay as they are. The constructor call gets the same value in the same argument position. The listener's parameter name might also be misleading, but that belongs to another file and can be checked separately. No test behaviour changes. Existing tests for the auto-confirm path and the OK button should still pass unchanged.